The ViewPager page-change listener in TabsActivity uses meaningless parameter names like i, v and i1. They hide what each value means when it is forwarded to the MagicIndicator. Readers should see at a glance which value is the position, the offset, the offset in pixels and the scroll state.

The anonymous ViewPager.OnPageChangeListener in TabsActivity forwards each callback straight to magicIndicator. Its parameters are named i, v, i1, and in one place i stands for a scroll state, not a page index. Nothing is broken, but a reader has to look up the interface to know what is passed. I'll rename them to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That makes the forwarding to MagicIndicator self-evident.

This is a pure rename. Argument order and the calls to magicIndicator stay exactly as they are, so behaviour cannot change. I could swap the anonymous class for a helper that binds the indicator to the pager, but that changes more than the naming problem needs. No new test is needed beyond a check that swiping still moves the indicator. This fits the wider readability cleanup, such as replacing bare literals with named values like Build.VERSION_CODES.TIRAMISU and AppConfig.LoadCount elsewhere.